Several methods assign a value to a local variable only to return it on the very next line. Examples are the tab page title, the fragment lookup in the category tab activity, and the params factory in the server API. Static analysis flags this pattern as noise. The cleanup should make these methods return the expression directly, with behavior kept exactly the same.

In the pager adapter of BaseCategoryTabActivity, getPageTitle builds a short name through Categories.getShortName from the category looked up in CategoriesStorage and the question box name. It stores that in categoryName and returns it at once. getFragmentAt does the same thing with a cast result of findFragmentByTag, going through the local fragment. Neither local is read anywhere else, so it adds nothing. Inlining it keeps the same evaluation order and the same cast, and the return types stay unchanged. A null from findFragmentByTag still passes straight through.

The same redundant-local pattern shows up elsewhere, for example in newParams of ServerHQWXApiImpl, so I am treating this as a project-wide sweep rather than a local edit. No test needs new assertions because nothing observable changes. Existing behavior around tab titles and fragment lookup should simply keep passing. A compile and a quick run of the tab screens are enough.